When tethering starts more than once, the hotspot device list misbehaves. A timer from an earlier session keeps running, so several refresh tasks can poll and broadcast at once. Separately, device-info replies coming back from peers can change the connected-device collection while the periodic refresh is clearing or rebuilding it. The result can be duplicate or missing entries, and sometimes a crash from concurrent modification. Starting tethering again should leave exactly one periodic refresh running, and the connected-device state should stay consistent no matter which thread touches it.

When tethering starts, the code sets `isTethering`, resets `lastHotspotConnectedDevices`, clears `connectedDevices`, and then creates a fresh `HotspotListRefreshTask` and a new `Timer`. Any `Timer` already stored in `timer` is overwritten without being cancelled, so a second start leaves the old timer thread still firing. Each task reads `lastHotspotConnectedDevices` and `connectedips`, and sometimes clears `connectedDevices`. Meanwhile the handler that gets a peer's reply builds an `SBDevice` through `DiscoveryUtil.buildDeviceInfo` and does a check-then-add on `connectedDevices`. That runs on some other thread, probably a network callback, and is not coordinated with the timer thread at all.

I'm taking two steps. First, cancel the existing `timer` when it isn't null before making a new one, so only one refresh loop exists. Second, take a single shared lock on `HotspotUtil.class` for the check-then-add in the reply handler and for the whole body of the refresh task after it fetches the IP list. The task's work touches several sets together and reassigns `lastHotspotConnectedDevices`, so a concurrent collection type would not cover it. Locking on the class matches how these fields look, which is probably static.

Calling `getAllDevicesIp()` stays outside the lock so the lock isn't held during that lookup. `count` now only increments inside the non-empty branch under the lock, which matches its current position. `sendLatestDevicesToEveryone()` and `updateLocalNetwork()` now run while the lock is held. I still need to check that neither one blocks for long, or waits on the reply handler, since that could deadlock. Any other place that reads or writes `connectedDevices` should probably take the same lock. A test should start tethering twice and confirm only one task keeps running. It should also fire replies concurrently with an empty-IP refresh and confirm nothing is lost or thrown.